When the resource picker screen is rotated, or the process is killed and restored, its tabs crash or come back empty. The system tries to recreate the tab fragments on its own. It cannot, because the fragment can only be built with the sheet, the tab kind and the shared list of picked games passed in. The tabs should survive a rebuild: they should keep their sheet and tab kind, and they should keep working against the same picks list the screen holds, so that a game checked after rotation still ends up in the result.

Today ResCompatFragment has only a three-argument constructor. It sets final fields: sheet, from, and the app_ids list that it shares with the hosting MyResActivity1. uid is read from UserMgr in that constructor. When the framework recreates fragments, it calls a no-argument constructor by reflection. With none present, the rebuild fails, and even with one the fields would be empty. The class comment already admits that all state lives in these fields and the system cannot rebuild the fragment.

I'll add a public no-arg constructor that reads uid, and have the existing constructor chain to it. That one also writes sheet and from into an arguments Bundle, since both can be restored that way; SheetInfo presumably already is Serializable, which I should confirm. The picks list I deliberately keep out of the Bundle. It has to be the very same list instance the activity commits from, so a copy in arguments would split the state. Instead the activity exposes it through a getter, and in initView, if app_ids is null (the rebuilt case), I pull sheet and from from getArguments() and app_ids from the host activity. That means sheet, from and app_ids can no longer be final; uid stays final since both constructors end up setting it. The cast to MyResActivity1 ties the fragment to that host. That is acceptable since it's the only place it's used, but worth a check that newInstance callers are all in that activity. The activity's app_ids field must itself be restored by the time a recreated fragment's initView runs, which also needs a look.

For the test, the sheet flow should build the picker with setup() then recreate(). It should wait for the downloaded list to fill, check a game, and assert it comes back in the result. That pins both the rebuild and the shared-list wiring.